When I add an address to an `EmailAddressList` and then set that same address as the work address, the list does not end up holding just that one address reported as the work address. Setting an existing entry as work should mark it as work, without duplicating or losing it.

The failing case is narrow: one `EmailAddress` is added with `add`, then passed to `setWork`. Afterwards `getWork` should return that exact instance and `size` should still be 1. I still need to read how `setWork` and `getWork` work today. I suspect `setWork` always inserts its argument as a new work entry without checking whether the list already holds it. That would give a duplicate entry. Or it may replace or remove an entry in a way that loses the held one.

I will make `setWork` first check whether the address is already in the list. If it is, that entry becomes the work address. Only when it is absent does the list gain a new entry. Simply deduplicating afterwards would be the wrong fix, because it might keep a copy rather than the caller's instance. I still need to decide what happens to a previous work address, and whether an equal but distinct instance counts as held.

The new test in `ContactTest` pins two things. `assertSame` checks that the exact instance is returned. `assertEquals` checks that the size stays at 1.